When a change from the LDIF is written to the directory and the modify call fails, the entry ends up with that attribute's existing values gone. The failure is only printed as a stack trace, and the method still reports success if any earlier modification worked. A failed update should leave the attribute's original values in place, and the method should report that the update did not fully succeed.

Right now, when an attribute from the LDIF already exists on the entry, the code loops over ldapAttribute and removes its values one by one. This prepares a replacement, and replaceAttributeValues marks that case. The later connection.modify sits in a try whose catch only calls printStackTrace. So if the write is rejected, the old values have already been removed and are lost. entryModified stays true if any other attribute was written, and the method returns it as it is. Callers therefore can't tell that something went wrong.

My plan is to clone ldapAttribute into oldAttribute before the removal loop. In the catch, when replaceAttributeValues is set, I issue an ADD modification of oldAttribute on nextEntry.getDN() to put the values back. I swallow any exception from that restore attempt. That is best effort, and the original failure is already printed. Reordering so nothing is removed before a confirmed write would be cleaner, but the removal loop is entangled with how the modification is built, so restoring is the smaller change. I also track a failed flag and return entryModified && !failed, so one failure anywhere makes the whole result false. Callers of this method probably need a look for how they treat false. Tests should check two things: a rejected replace leaves the original values on the entry, and the return value is false even when other attributes were written.